The receive-side RTP setup method takes two trailing integers named aCycle and vCycle, but what callers hand over there are the audio and video stream SSRCs. The neighbouring RTCP and send-side init methods already call their identifier "ssrc". The misleading names invite callers to pass the wrong value. The parameters should be named for what they are, in both the interface and the implementation, with no change in behaviour.

Today initRecvRTP in RTPPacketProcessorImpl returns early if either receive buffer already exists. Otherwise, when an initVector is given, it sets up decryption on m_rtpCipher and builds AudioRecvBufferImpl and VideoRecvBufferImpl with that cipher. Without an initVector it builds both with a null cipher. Each buffer gets its trailing integer, aCycle or vCycle. Nothing in this method treats those values as a cycle or counter; they are just handed to the buffer constructors, which probably use them as the stream's SSRC. The names look like leftovers and clash with initRTCP and initSendRTP in IRTPPacketProcessor, which both take an int named ssrc.

I'm renaming the parameters to audioSsrc and videoSsrc in both the interface declaration and the implementation, and passing them on the same way. Java parameter names are not part of the signature, so callers still compile and behave identically. Still, I want to look over the call sites and the buffer constructors to confirm they really pass and expect SSRCs. I'm not changing the types or the order, because that would silently break existing callers. The early-return guard and the cipher and no-cipher branches stay as they are. No new test is needed for the rename itself. A useful check would pin down that each buffer receives the audio or video SSRC it was given, with and without an initVector.